The naming around the view model's one-off user messages is misleading. The shared flow carries snackbar messages such as save errors and test notices, yet it and its collector are named as if they were about refreshing. Rename them so the code says what it does.

Today MainScreen launches a RefreshCollector in the view model's scope, and it collects viewModel.refreshFlow into the snackbar host. The producers of that flow emit text with tryEmit: the test notification sender, and the gust check scheduler when a setting cannot be saved. None of that is a refresh. The place search launcher also carries a "refresh" name and comment, even though it only runs searchPlace through collectLatest. The weekly alert setter is named setAlert, which hides which alert it sets. A reader chasing a refresh bug would be sent to the wrong code.

I'm only renaming, with no change in behaviour. I prefer that to adding a second, dedicated message flow, which would just duplicate the existing one. The flow becomes messages and the collector becomes MessageCollector, so MainScreen only needs its import and its launch call updated. The collector still never returns, because a SharedFlow doesn't complete. Every emitter and the AlertSettingsHandler callers have to move with the rename, so I still need to check the other call sites. A compile plus an existing snackbar test should be enough to confirm that messages still reach the host.